The audio progress code in the question-asking screen has redundant clutter: locals are declared with throwaway initial values and then immediately overwritten, and a cast to int is applied to something that already returns int. I want it tidied so it reads clearly, with playback progress behaving exactly as it does now.

In mUpdateTimeTask, totalDuration and currentDuration are each set to 0 and then reassigned on the next line from mediaPlayer.getDuration() and getCurrentPosition(). The result of getProgressPercentage is wrapped in an (int) cast, although the method already returns int. Inside getProgressPercentage, a Double is initialised to 0 and then replaced by the computed percentage. None of these dead stores or casts does anything. I fold each declaration into its real assignment and drop the cast.

Behaviour has to stay identical. The division still converts currentDuration to double before dividing by totalDuration, and intValue() still truncates. That means a zero total duration produces the same result as today, and I am deliberately not handling that case in this tidy-up. I keep the boxed Double rather than switching to a primitive so the cleanup stays minimal. A useful test checks getProgressPercentage for fixed inputs, for example half of the total gives 50 and the full total gives 100.